Comments in the COM wrapper classes refer to variant types by raw numbers such as 19, 22, 8 and 31. The code itself uses named VarType constants, so these numbers are hard to read and can drift from the code. Comments should use the symbolic names, or leave them out where the code already says it.

In queryStatus, the comment before the parameter array says "type 19 is VT_UI4". The array itself already passes cCmds with VarType.UI4, so the number adds nothing. It is also the kind of magic number that can go stale if the VarType mapping or the call changes. The comment's real job is to explain that a null _tagOLECMD or _tagOLECMDTEXT is sent as a zero buffer address through createByRefWrapper, and that part stays.

I'm removing the numeric clause rather than rewriting it as "VT_UI4", because the constant sits right there in the code. The related wrappers get the same cleanup: IAxCreatorJCW, IAmbientsJCW, IAccPropServicesJCW, IOleDocJCW and IAxCtlServerJCW. There, numbers like 22, 8 and 31 become VT_INT, VT_BSTR and VT_LPWSTR, or the note goes away entirely. This is a comment-only change, so behaviour and vtbl offsets stay the same. No test is needed beyond confirming that everything still compiles.